The screen adapter scales text sizes, margins and view sizes with one generic helper that applies a single factor to everything. Text and layout dimensions are different kinds of units, and the code does not say which conversion each value gets. Text sizes should use a text-size (sp-style) conversion, and margins, widths and heights should use a density (dp-style) conversion. That makes the adapter's intent readable and lets the two behave differently where they need to.

Right now ScreenAdapter builds a scale config from the display metrics and wraps it in an Applier. It walks the root view and its descendants, parents before children. For text views it reads getTextSize(), which is already in pixels, scales it with scaleFloat, and sets it back with COMPLEX_UNIT_PX. MarginLayoutParams margins and positive widths and heights go through scaleInt. The sizes are checked with strictly greater than zero, so MATCH_PARENT, WRAP_CONTENT and 0 stay untouched. Nothing in that API says whether a value is treated as text or as a dimension, and that is the gap.

I am replacing the Applier with a DensityConverter built from the same info object. Text goes through pxToSp and layout values go through pxToDp, so each call site says which unit it is converting. I keep the PX unit on setTextSize so there is still no second conversion. pxToSp's result needs a toFloat(). If it returns an integer, fractional text sizes get rounded, so I need to check its return type and rounding. Margins can be negative, and unlike width and height they are not guarded, so pxToDp has to handle negative input the way scaleInt did.

The converter class needs to exist and take the scale config. Any other users of Applier probably need updating, or Applier removal needs a look. A test should check that each margin and positive width and height come out as expected, that -1, -2 and 0 sizes stay unchanged, and that text size ends up scaled exactly once.